Other files refer to FullVideoPlayerActivity's class marker by the names COMPANION and ORIENTATION_UNSET, but the class only has DEFAULT_VALUE, so those references fail to resolve. The class should answer to those names too, keeping the same value, so the project builds again.

FullVideoPlayerActivity has a single static int marker, DEFAULT_VALUE, set to 0. Its value carries no meaning. Callers elsewhere probably read it as COMPANION or ORIENTATION_UNSET, which do not exist on this class. The same mismatch shows up across many classes: FullLandVideoPlayerActivity needs the same pair of names, VideoPlayerActivity needs that pair plus DEFAULT_FLAG and companionMarker, and others need DEFAULT_VALUE, ZERO, ITEM_TYPE and similar. Renaming the existing field would only break whoever still reads DEFAULT_VALUE. Editing every caller means hunting down each reference in files I would otherwise leave alone.

So I keep DEFAULT_VALUE and add COMPANION and ORIENTATION_UNSET as public static final ints defined from it. That way the three can never drift apart, and a short comment explains why they exist. Nothing else in the activity changes: the binding, the viewModel$delegate and savedOrientation stay as they are. The check that matters is a clean compile of every file that reads these names. A small test could also confirm that all three fields equal DEFAULT_VALUE.